The faster-payments pending screen still extends the old shared pending base and calls APIs that no longer match the rest of the feature. It should follow the feature's Hilt-based fragment structure and finish the journey through the result view model's current completion call, so it keeps working alongside the sibling result screens.

Today FPPaymentPendingFragment extends BasePendingFragment, overrides shouldInject as a property set to false, and on the primary "done" button calls viewModel.done() after tracking the DONE click. The sibling result screens (success, pending fallback, bank port-in) are moving onto feature-specific Hilt base fragments where shouldInject() is a function and the result view model ends the journey through onJourneyCompleted(). So this fragment probably stops compiling or drifts out of step if left alone.

I move it onto FPSelectAccountHiltFragment, keep opting out of injection by overriding shouldInject() as a function that returns false, and switch the click handler to onJourneyCompleted(). The odd choice of base class name is unclear to me, but it matches how the other screens reuse generated Hilt bases. I need to check that this base still provides analytics and whatever onAttach relies on. The click listener still has to be set while the view exists, because requireBinding throws after onDestroyView. A test should check that tapping the primary button records the FP_PAYMENT_PENDING/DONE click and completes the journey.